The Android view manager has two loose ends. It hardcodes the component name "RNKlineView" when the shared implementation should be its single source. The setter for the "precision" prop is misleadingly called setSymbol. Both should be cleaned up so the name can't drift and the code reads honestly.

Right now getName returns the literal "RNKlineView". The comment above it stresses that JavaScript must request the component by this exact name. The manager already delegates all real work to mViewManagerImpl, and RNKlineViewManagerImpl.NAME is the name I want to read. If I point getName at that constant, every place that registers the component probably resolves to one string. A duplicated literal could silently diverge. I still need to check that NAME holds exactly "RNKlineView", because otherwise the JS side breaks.

Separately, the @ReactProp(name = "precision") handler is called setSymbol, even though it forwards to mViewManagerImpl.setPrecision. React Native binds props through the annotation, not the Kotlin method name. So renaming it to setPrecision changes nothing at runtime. It only removes a confusing name, and a real symbol setter might be added later. The listener also gets a small tidy-up that inlines chart.id into receiveEvent. A test should confirm getName still returns "RNKlineView" and that setting precision still reaches setPrecision.